The PDF display procedure names its path argument `iD`, so callers assume it wants an identifier rather than a file path. The container variable is also misspelled. I want the names to say what they hold, with behaviour unchanged. Callers should read the signature correctly, and later maintainers should not trip over the typo.

`PDFAffiche` looks up the view `_idFilePosition` in the current activity and casts it explicitly to `ViewGroup`. If it finds the view, it empties it, detaches the shared `pdfView` from any earlier parent and adds it. It then loads the file at the string path and returns true. If the lookup gives null, it returns false. The second parameter is always used as a path for `java.io.File`, so naming it `iD` misleads. I'm renaming it `cheminFichier` and `viewGoup` to `viewGroup`, and updating the comments that mention the old name.

While I'm here I'm dropping the explicit cast and relying on the generic `findViewById`. This probably needs the activity type returned by `getActiviteEnCours` to declare the generic signature, and that still needs a look. The assignment still casts implicitly, so a non-ViewGroup view still throws `ClassCastException`. The comment should say so plainly. Nothing else changes: true still means only that the container was found, not that loading worked. Tests should pin down four things. A valid container id returns true and holds `pdfView` as its only child. An unknown id returns false. A non-ViewGroup id throws `ClassCastException`. A second call moves `pdfView` out of its earlier container.